The group gag test currently only covers choosing one of the fixed durations in the gag-time popup. It taps the third option and expects the gag request to send 1440 minutes. It never checks the custom-duration path, where the founder picks a time on the hour wheel in a follow-up dialog. That path could break, with the wrong label or wrong minutes sent, and nothing would catch it. The test should cover that flow instead. It should check the label the screen shows and the minute value the server receives, so custom gag durations stay correct.

Right now theFounderGagsMembersForTheChosenTime opens SetGroupMemberGagTimeActivity and selects Xan. It taps asgmgt_time_linear and clicks dgt_three_rela in the latest popup window. Then it checks that the saved gag request carries minute "1440" and both member numbers, 31071 and 31072. So only a preset button is exercised. The custom option that opens IMGagTimeDialog, with its wheel pickers, is never driven. Its conversion from days, hours and minutes to the minute field is untested.

I'll change the popup tap to dgt_four_rela, which I expect opens the dialog. I get the dialog with ShadowDialog.getLatestDialog() and find the child view dgts_hour_wpicker in its decor view. I cast it to WheelPicker and call setSelectedItemPosition(2). Calling it directly is simpler than trying to fake a fling in Robolectric. I'm assuming position 2 means two hours, meaning the hour items start at 0. That needs a check against how the dialog fills its picker. The day and minute pickers keep their defaults, which I expect are zero. Then clickInDialog("dgts_right_tv") confirms the choice. That helper probably targets the latest dialog, which fits here.

Between confirming and saving, I'll assert that asgmgt_time_tv reads "0天2小时0分钟". This pins the label format, so a wrong hour or a dropped unit shows up before the network step. After saving, the "设置成功" toast check stays. The keep lookup now uses a minute value of "120", which is 2 × 60. That checks the activity converts hours to minutes and doesn't send the raw wheel index. The member-number assertion is unchanged, because the gagged set is the same.

The only new imports are for WheelPicker and ShadowDialog. I'll also update the Javadoc so it says the time comes from both the GagTimePopup and IMGagTimeDialog. One risk is whether setSelectedItemPosition notifies the dialog's listener, or whether the dialog reads the current position when confirmed. If it uses only a scroll listener, the label will stay at zero hours and the test will show that. That would be a real gap worth knowing about.